The chapter-list dialog on the manga detail page is out of step with the classes around it. It still uses the older utility, section-view and dialog-lifecycle names, so it no longer fits the current base dialog and section view. The underline under the word/roll/episode tabs moves up and down instead of sliding sideways to the selected tab. For non-cached data, the user's paid chapters loaded from the per-user store do not reach the section click cache in the form it expects. The dialog should build, show the right layout, move the tab underline correctly and mark paid chapters.

Today the dialog is written against an older set of names. It uses CommonUtils for isEmpty and getErrorMessage. Its section cells are SectionViewNew with a SectionDescriptor, rebound through refresh(). The listener type is SectionViewNew.SectionViewListener. Its lifecycle hooks are bindListeners() and initViews(). The surrounding code has moved to StringUtils, DetailSectionView with SectionViewNewDescriptor and shouldRefresh(), and DetailSectionView.SectionViewClick. The base dialog now calls initView() and initData(). The new comment activities already import StringUtils, which supports that rename. I'll switch the imports, the field and setter types, the holder's cast, and the anonymous listener class. The bodies stay the same, so the order buttons and pager listener now run from initData() and the findViewById work runs from initView().

BaseDialog now asks the subclass for its layout through getLayoutId(int), passing in the constructor's layout argument. The three-argument constructor passes a real resource and the one-argument one passes 0. I'll return the argument when it is non-zero and fall back to R.layout.dialog_d_sections otherwise, so the plain list form still gets a layout. The @Override annotation that currently sits above getPosition goes onto getLayoutId. I still need to check whether getPosition overrides anything in the base class. If it does, it should keep its annotation.

The tab indicator bug is plain. Every place that positions labelLine calls ViewHelper.y with a value built from tabWidth, labelLine's width and the tab index. That value is a horizontal offset, so the line is being pushed vertically. This happens in the initial post-layout placement and in both branches of the pager scroll callback, where the line either tracks the drag offset or snaps to the centre of tab i. Changing those three calls to ViewHelper.setTranslationX is enough. The arithmetic already describes an x position, so I'll leave it alone.

The paid-chapter cache is the part that needs care. MangaSectionClickController's entry point is now setPaidSections. On the cached path I can pass entity.getPayedList() straight in, which suggests the cache takes a map. PayedSectionStore.load still returns a list of section ids. So on the non-cached path I'll build a HashMap<String, Integer> from the loaded ids. I'll skip a null list and null entries, and pass an empty map when nothing is stored rather than null. I should confirm that markSectionPaid really writes that key form, because a mismatch would quietly leave chapters looking unpaid.

I could instead give the controller an overload that accepts a list of ids. That would spread the conversion knowledge into a shared class for one caller. Doing the conversion here also keeps the store and the cache as they are. The save call on the cached path keeps passing getPayedList() to PayedSectionStore.save, and I should check that this still matches save's signature now that the payload is a map.

Tests should cover four things. First, with a non-cached response and stored ids, the cache holds each id as a string mapped to 1. Second, a null stored list or null entries produce an empty cache without throwing. Third, getLayoutId returns the given id when it is non-zero and dialog_d_sections when it is 0. Fourth, after a page settles, labelLine's translationX equals the centre of the selected tab and its y is untouched. A click on a bound cell should still reach the listener set through setSectionViewListener.